When the request for a season's player fails because of a network error, the series season screen currently gets no callback. Its play guard stays set, so the user sees nothing and cannot try again. The screen should show an error message and let the user retry. Separately, the constructor log prints the session token and should not.

In SeriesSeasonPresenter, the WrapperResponsePlayer callback's onFailure only logs when the call was not cancelled. Nothing reaches the view, so the fragment never learns the request ended and its play guard stays set. The fix is to report a genuine failure, meaning the call is non-null and not cancelled. In that branch I call super.onFailure(call, t) so the base callback's shared failure handling runs. Then I call view.getPlayerFailed with a user-facing "Oops… Permintaan ke server sedang tinggi." and code 0. I'm assuming the fragment clears its guard in getPlayerFailed, which I still need to check.

Cancelled calls should still skip the view. A cancellation usually means the screen is going away, and touching the view then could misfire. I'll update the comment to say this. I'll also change the constructor log so it no longer prints the token. A test should check that a network failure invokes getPlayerFailed once, and that a cancelled call does not invoke it.